On the category screen, tapping the spacer row between sections opens the skin/resource list with invalid data, as if it were a real category. Only actual category cells should open a list. Tapping a section header or a spacer should do nothing.

Right now the click listener in CategoryFragment decides whether a tap opens a list by checking whether the row's getCategoryType() is empty. Section headers set a category type, so they are skipped. The spacer row probably has no category type, though, so it passes the check. The tap then calls SkinListActivity.goResourceListActivity with that row's id and name, which are probably meaningless for a spacer. The real question is "is this a category cell", and the category type string only answered that by accident.

The adapter is multi-type, so each entry already has getItemType(). I'll gate the navigation on getItemType()==0, which is the category cell type, and drop the TextUtils import. That way headers, spacers and any later row kinds are ignored without depending on which fields they fill in. I still need to confirm that type 0 really is the category cell in the adapter. A test should check that tapping a header or a spacer does not launch the activity, and that tapping a cell does.